The request manager in ColorfyRequestManager has two problems. First, its cache bookkeeping for requestStates and recentRequests is touched from a background send task and from whatever thread asks for a new request. When these overlap, cache checks can read half-updated state or fail with concurrent-modification errors. Second, calling get with no listener while the network is down crashes with a NullPointerException instead of just dropping the failure. Both paths should be reliable: cache hits and misses should be decided on consistent state, and a missing listener should be tolerated.

Right now the send task, after a response, walks cacheEntryNames. For each one it looks up a CacheEntry in requestStates and updates it. Then it trims recentRequests by removing index 0 and appends the endpointUrl. Meanwhile newRequestTask, on the caller's thread, reads requestStates.get(cacheEntryNames[0]) and checks stale, expiresAt and recentRequests.contains(endpointUrl) to decide whether to serve newCachedResponseTask. Nothing coordinates these, so the check can run partway through an update, or contains can race the remove/add on the list.

I'll guard both sides with the requestStates object as the single monitor. I'm using that object, not one lock per collection, because the two collections are updated together and read together. The cache decision depends on both, so it has to see them as one consistent snapshot. Two separate locks would still let the check see a fresh entry next to a stale list. On the writer side, the lock wraps the whole loop over cacheEntryNames, including the recentRequests trim and add, and sits inside the existing try. On the reader side, the lock covers the lookup and the condition. Returning the cached task from inside the block is fine because the lock is released on return. Any other code that touches recentRequests or requestStates, such as invalidation or clear methods, probably needs the same monitor and still needs a look.

Separately, get calls listener.onFailed(1, "Network error", null) when submitTask returns false, and a null listener is allowed by the signature. I'll guard that call with a null check. Other methods like post or put may have the same pattern and should be checked. Tests should cover two cases. One is get with a null listener and no network: it should not throw. The other runs concurrent gets with the same cache key while responses update the cache: they should see no ConcurrentModificationException and should serve cached responses only for fresh entries.